The camera-culling checks in the obstacle classes read the visible-area size from the config under two different field-name pairs: some use visibleWidth/visibleHeight, another uses viewWidth/viewHeight. The codebase should use one consistent name for the viewport dimensions, so readers know which value drives culling and a later change to that setting cannot silently miss one of the copies.

In this class, draw has two branches: one with a body, where the position is recomputed, and one without a body, where the sprite keeps its setup position. Both run the same bounds test against config.visibleWidth and config.visibleHeight. A corner counts as visible when x is below cameraX plus half the width and above cameraX minus half the width minus width, and y is within half the height plus height of cameraY on either side. Spring, Hazard, Launcher and StaticSprite repeat this test word for word. ObstacleSprite expresses the same test through settings.viewWidth and settings.viewHeight. I am settling on viewportWidth and viewportHeight everywhere. Those names state plainly what the values are and fit neither of the two older pairs better than the other.

The obvious alternative is to pull the test into one shared helper. I am keeping this change to a rename so that each comparison, its margins and the renderedCount increments stay exactly as they are. Every use site has to switch together, and so does the config declaration, which probably lives in a file I still need to update. I should also grep for any remaining uses of the old names. ObstacleSprite's empty update override becomes stop, so the Obstacle interface and its callers probably change with it and need a look. A test should fix renderedCount for sprites just inside and just outside each edge, with and without a body.